The left/right value bar crashes when drawn while its value is null, since a null value falls into the branch for zero and negative values, which requires a value. A null value should instead draw no bar, leaving only the centre line.

In the draw code, the condition `value?.toFloat() ?: 0F > 0F` turns a null value into 0, so null goes to the left branch. The existing comment admits that this branch needs value non-null, so a view that has not been given a value yet throws from `!!` on its first draw. Both branches also use `maxValue!!`. As a result, an unset value combined with an unset maxValue fails too, even though nothing meaningful could be drawn.

I want to check null explicitly before the existing comparison and draw nothing further in that case. The centre line is probably drawn earlier in the method, so it still appears. Treating null as zero inside the left branch would still dereference value and maxValue, so I am not taking that route. A null maxValue with a real value still throws, and I am leaving that as it is. The elvis in the old condition becomes redundant but is harmless. A test should check three things: a null value with a null maxValue draws without throwing, positive values still go right, and zero still goes left.